The vaccination add screen uses variable names that say the wrong thing. The flag that chooses where a picked date goes is named as if it were about a minimum date, but it only decides between the reminder dialog's date field and the "taken on" field. In the reminder checkbox handler, the "taken on" text is held in a variable named as if it were a comment. These names mislead whoever reads or changes the date and reminder logic. The names should match what the values mean, and the screen's behaviour must stay exactly as it is.

Today one date-set listener serves two pickers. The boolean isMinDate decides where the result goes. When it is true, the formatted dd/MM/yyyy date goes into mEdtDialogDate in the reminder dialog. Otherwise it goes into vaccinationTakeonEdittext. The reminder dialog's date box sets the flag to true before it calls datePickerDialogReminder, and datePickerDialog sets it back to false. Nothing about the flag has to do with a minimum date, and the javadoc above it already calls it the switch between the reminder date and the "taken on" date. So I rename it isReminderDate, which is what that comment says. In the reminder checkbox click handler, the local strComment actually reads vaccinationTakeonEdittext. It is one half of the check that both "vaccination for" and "taken on" are filled in before showDialogForReminder can run, so strTakeOn is the accurate name.

I choose a plain rename over restructuring, for example two separate listeners instead of the shared flag. A rename keeps the behaviour identical and makes the change easy to review. The current setup depends on the order of calls: the flag has to be true before the reminder picker opens and false before the main picker opens. I leave that order exactly as it is. The javadoc on datePickerDialogReminder names the flag, so I update it too, or it will point at a name that no longer exists. I also keep the redundant null checks after TextUtils.isEmpty, because removing them is a separate cleanup.

The flag is private, so all its uses should be in this class: the field, the reset in datePickerDialog, the branch in the date-set callback, the click handler on mEdtDialogDate, and the javadoc. I still search the class for any stray mention. The same kind of naming cleanup is happening in other screens at the same time, such as minDate to maxDate and VitalId to vaccinationId. I keep this file consistent with those but do not rely on them.

No test should see a change. A useful check is that tapping the reminder dialog's date box fills mEdtDialogDate and not the "taken on" field. Opening the main picker afterwards should fill vaccinationTakeonEdittext. Ticking the reminder checkbox with "taken on" empty should still untick it and show the popup that names the missing field.